Audio downloads only partly work today. When a video's only audio stream is webm, the download should still finish, be saved under a name ending in `.webm`, and appear alongside the other audios. Looking up a saved media item by its download id should also return the right row, so that finished downloads can be matched back to their media.

The downloads test currently starts one audio and one video for vid001 and expects exactly one stored audio, so it never covers a source whose only audio stream is webm. I am adding a second audio download, vid008, from such a source. The test should then expect two audios, and `AUDIO_vid008` should have a file name ending in `_AUDIO_vid008.webm`. That pins both that the download is recorded and that the extension follows the real stream format. Where the extension and format are chosen in `MuzzoDownloadManager` still needs a look, since webm is probably not handled there yet.

The matching of finished downloads also depends on `getMeidaByDownloadId`. Its query compares the `id` column to the int argument, but ids are strings like `SOUND_1`, so it should compare `downloadId` instead. I keep the misspelled method name because callers use it, and I keep `IS`, whose null behaviour the comment describes. A small database test sets download id 42 and checks that the lookup returns `SOUND_1`.